The tool view defers several pieces of work until a layout has finished: setting up the colour and category lists, scrolling the masks list, and binding the masks. Each deferral goes through its own hand-written layout-change listener class, picked by a numeric index and carrying its arguments by hand. This is hard to follow and easy to get wrong. It is also unclear whether each listener runs once and is then dropped. I want each deferred step to run exactly once after the next finished layout, with the step stated where it is used. A few unclear call sites in the same class should also be tidied so they compile cleanly.

Right now the root view's setup checks `isLaidOut && !isLayoutRequested` twice by hand. If the check passes, it configures `recyclerColors` and `categories` on the spot. If not, it registers `LayoutChangeAction2(this, 1)` or `LayoutChangeAction2(this, 0)`, which presumably repeats the same work later. The masks scroll uses `LayoutChangeAction3(this, position, 0)` when `recyclerMasks` isn't laid out. The masks binding uses `MasksLayoutChangeListener(this, items, isMale, isPremium, position, 0)` on the root. So the real work is split between inline code and separate classes chosen by integer tags. I still need to check whether those classes remove themselves after firing. If they don't, every later layout pass would redo the adapter setup or rebind.

The androidx core-ktx helpers express this directly. `doOnLayout` does exactly the "laid out and no layout requested" check and otherwise waits for the next layout. That lets both root blocks become a single lambda with no else branch. `doOnNextLayout` removes its listener after the first call, so the masks scroll becomes `doOnNextLayout { scrollToPosition(position) }` and the binding becomes `doOnNextLayout { bindMasks(position, items, isMale, isPremium) }`. The arguments are captured by the closure instead of copied into a listener object. I prefer this to fixing up the existing classes, because the intent then sits next to the code, and the one-shot removal comes from a library I trust. The existing comments about deferring to a layout-change listener stay true.

Edge cases need some care. The retried `scrollToPosition` and `bindMasks` calls re-run their own guards. If layout is still pending they schedule again, which is fine since each registration is removed after it fires. If either is called several times before layout, several lambdas queue up and run in order, so the last call's arguments win. That matches what I'd expect. Once these uses are gone, `LayoutChangeAction2`, `LayoutChangeAction3` and `MasksLayoutChangeListener` probably have no other callers, and that needs a look before anything is deleted. While I'm here I'm also upcasting `dispatchers.main` to `CoroutineContext` in the `plus` call and qualifying `computeCenteredPadding` through `ViewAnimations` with a `Pair<Int, Int>` cast, so those calls resolve clearly.

A test should attach the view before layout and assert that each adapter is set exactly once, including after extra layout passes. It should also check that a scroll requested before layout lands on the given position afterwards. Finally, binding masks before layout should apply the given items and flags once, and no layout listener should stay registered.